Two cache and download behaviours are wrong. A cancel sent to the file downloader can bring a second broadcast, such as an error, because the cancel is later handled as if it were a download. Also, a refused request, such as one for an item already in the cache, can leave the cache service in the foreground. Listeners should hear exactly one cancel, and the service should leave the foreground when nothing is queued. Both need tests.

Today FileDownloader acts on an ACTION_CANCEL in onStartCommand and then passes it to the superclass. This queues the cancel, and it later reaches onHandleIntent. That method reads EXTRA_FROM_URI and validates the intent like a download request. The code's own comment says the cancel fails there when its extras lack a to-path, which probably ends in an ERROR broadcast after the CANCELLED one. In AudioCacheService, download() builds the notification, raises activeDownloads and calls startForeground before its input checks. A call that returns early is therefore counted and stays in the foreground.

I want onHandleIntent to skip cancel intents. I also want a flag so a cancel already broadcast from onStartCommand is not sent again. Going foreground should happen only once a download is really queued. In the tests, the ALREADY_IN_CACHE test should also check shadowOf(cache()).isForegroundStopped(). A new test should send a bare cancel, wait for one result, then send a cancel carrying SAMPLE. After about 500 ms it should assert that exactly one broadcast arrived and that it is CANCELLED.